A scheduled re-registration attempt can still fire after the SDK is released or the user logs out, and it can overlap with a fresh login that starts its own registration. Registration should not run against a torn-down or logged-out session, and each login should not end up with duplicate registration attempts.

Registration is retried through a runnable, registRunable, posted on handler. The release path sets initFlag and registerStatus to false and tears down the net service. The logout path clears loginStatus and registerStatus and closes the streams. The login path sets up LoginSession and calls register(). None of these touch the pending callback. So a retry that was queued earlier can still run after release or logout, which means work on a dead or logged-out session. On a new login it can also run on top of the fresh register() call, so registration happens twice.

The fix I'm making is to call handler.removeCallbacks(registRunable) in all three places: release, before register() on login, and on logout. I'm not adding flag checks inside the runnable, because those would only shrink the race, not cancel the queued work. There is one edge case. If register() itself reposts the runnable on failure, that still works after login, because the cancel runs before it. I should also check whether any other place reposts registRunable. A test would post a delayed registration, then call logout or release, and check that register is never invoked afterwards.